If you leave the app while the records (top stats) screen is still loading and then come back, the stats do not load on return. The screen state, lists of seasons and stats included, should survive being saved and restored so the screen shows its data again.

The TopStats parcel constructor reads four lists: all_seasons, battingStats, bowlingStats and fastestStats. Each is read with readList, and the loader passed is List.class.getClassLoader(). readList uses that loader to find each element's class. List is a framework class, so its loader is the boot loader. That loader probably cannot find the app's AllSeasons or Stat classes. So when the saved state is read back, the elements cannot be found and the lists do not come back.

I will pass the element's own loader instead: AllSeasons.class.getClassLoader() for the seasons and Stat.class.getClassLoader() for the three stat lists. Each list is still created empty before readList fills it, so a list that was null when written still comes back empty, not null. I keep that behaviour. SeriesStat reads its statsType list the same broken way, so it needs the same fix with StatType's loader. A test should hold the fetches, open the records screen, leave and return, and then check that "Highest Scores" appears.